The daily preview image load in ImageSetsFragment wraps the Glide chain in a cast to the raw RequestBuilder type. That makes a simple image load hard to read and hides Glide's generic types behind an unchecked raw cast. The code should read as an ordinary typed Glide call, with the same behaviour.

When the cached file for the daily level exists, the fragment loads it into dailyPreviewImage with Glide.with(this).load(Uri).dontAnimate(). It then casts the result to raw RequestBuilder before calling into(), and only then sets previewLevel. The cast adds nothing. dontAnimate() already returns a typed RequestBuilder, so into() can be called on it directly. The raw type also throws away the generic parameter and probably produces a compiler warning. I'll drop the cast and the extra parentheses and chain into() straight off dontAnimate(). That makes the RequestBuilder import unused, so it goes too.

The loaded URI, the dontAnimate setting, the target view and the image.exists() guard all stay the same. There is no new edge case. The change is only to types at compile time, so the risk lies in whether the file compiles. A check that the preview still shows when the cache file is present and stays empty when it is missing is enough. I'll also confirm that nothing else in the file uses RequestBuilder before removing the import.